The static field on GameConfig that holds the parsed match-list configuration is called pendingMessages. Every reader, such as the config loaders, the hall view, the day-match detail view and MediaHelper's match-name lookup, has to cast its entries to MatchInfo, and the name suggests a message queue. Rename the field so it says what it holds, with no change in behaviour.

Right now MediaHelper looks up the current match's title by walking GameConfig.pendingMessages. It compares each MatchInfo's gameId and matchId against GameConstants.gameId and GameConstants.matchId, and it keeps no break, so the last match wins. A second helper near line 482 returns the first index that matches, or -1. The list is filled by MatchListHandler in the local and remote config loaders and in ConfigUtils, so it plainly holds match entries. The log text in HallView already calls it "constVar.matchList", which shows the field name has drifted from its meaning. I'll rename the field to matchList. It is a pure rename, so I won't touch the loop logic, the byte casts on size() that cap the loop at a byte's range, or last-match versus first-match behaviour.

The rename has to land in GameConfig's declaration and at every use in one pass, or the build breaks. That covers LocalConfigLoader, RemoteConfigLoader, ConfigUtils (stripPlaceholders and the reload path that clears and nulls the list), HallView, DayMatchDetailView and its javadoc, plus any other references a project-wide search turns up. A test, if there is one, should parse a small match-list XML and confirm that getMatchName and the index lookups return the same titles and indices as before.